The flights module has several data-binding layouts that inflate without a working binding: the flight details view, its per-segment rows, the passenger detail item, the cancellation notes item and the cancellation charges item. The flights binder mapper does not know about these layouts, so the binding classes behind them are never handed back for these views. These layouts need to resolve to their bindings the same way the existing flights layouts do, including the segment rows nested inside the details view, so the flight details and cancellation screens can bind their data.

The mapper today registers a fixed set of flights layouts. Each has an integer constant; the last is LAYOUT_NUFLIGHTERRORHANDLINGDIALOG at 29. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. The method that resolves a binding for a view looks up the constant, checks the view's tag and builds the matching BindingImpl. There are also two lookup tables: one from BR ids to variable names, which currently runs up to 10 ("viewModel"), and one from tag strings such as "layout/nu_flight_error_handling_dialog_0" to layout resource ids. A layout missing from these tables probably yields no binding at all, and that is the gap for the five new layouts.

The nested case matters most. NuFlightDetailsViewBindingImpl declares includes at index 6 for two copies of nu_flight_details_segment, and it casts bindings[1] and bindings[2] to NuFlightDetailsSegmentBinding before calling setContainedBinding on onWardDetailsView and returnDetailsView. The binding for an included layout is resolved through the mapper. So registering only the outer view is not enough. If the segment layout is missing, those included slots probably end up null and the contained-binding calls fail. All five layouts go in together: cancellation notes items, passenger detail item, cancellation charges, details segment and details view.

For each layout I add a constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case and an entry in the tag-to-layout table. Each case follows the existing pattern. It compares the tag against "layout/<name>_0" and constructs the Impl. Otherwise it throws IllegalArgumentException naming the layout and echoing the received tag. I give the constants 160 through 164. They only need to be unique within this mapper, and they do not collide with the existing 1 to 29 range. The INTERNAL_LAYOUT_ID_LOOKUP initial capacity of 29 is just a sizing hint; SparseIntArray grows, so I leave it alone. The new cases can sit at the top of the switch; order does not affect dispatch.

The new bindings introduce variables: flightDetails and segmentDetail on the segment binding, flightDetails on the details view, and charges on the charges item. NuFlightDetailsViewBindingImpl.setVariable already compares against BR.flightDetails. I add 160 "charges", 161 "flightDetails" and 162 "segmentDetail" to the BR-name table. These numbers have to agree with the values in the module's BR class, and I still need to check that BR actually defines charges, flightDetails and segmentDetail with exactly those ids. If they drift, name lookups for debugging and reflection-style binding become wrong in ways that are easy to miss.

The edge cases are mostly about tags. A view inflated from one of these layouts with a stale or foreign tag should fail loudly with the layout name in the message, matching the existing behaviour, rather than silently returning a mismatched binding. The "_0" suffix assumes a single configuration of each layout. If any of these layouts gains a land or sw variant, it will need the multi-tag handling that other generated entries use. The referenced BindingImpl classes for the notes, passenger and charges items must also exist with the (component, view) constructor, which still needs a look.

A test should inflate each of the five layouts through DataBindingUtil and assert the concrete Impl type comes back. For the details view, it should assert that onWardDetailsView and returnDetailsView are non-null NuFlightDetailsSegmentBinding instances. Setting flightDetails through setVariable should return true. Binding a view with a wrong tag should throw IllegalArgumentException with the expected message. Converting BR ids 160, 161 and 162 back to names should give "charges", "flightDetails" and "segmentDetail". The tag-to-layout lookup should also return the right resource for each new tag.